On the authentication-code login screen, each tap to request a code or to log in registers another observer on the same view-model result. Repeated taps then show the failure toast several times and run the login handling more than once. Each result should be handled exactly once, however often the user retries.

Right now getAuthenticationCode and getAuthenticationCodeLogin each call the view model and then call observe(this) on getAuthentucationCode or getAuthentucationCodeLogin. Every call adds a new observer bound to the activity's lifecycle, and none of them are removed until the activity is destroyed. A second request therefore fires every handler registered so far: the "验证码发送失败" toast repeats, and the login handler stores the session fields and resets isVipUser once per tap so far. The simplest fix that keeps the current structure is to register only when the LiveData has no observers yet. That is what the payment and address screens are also getting. I prefer this over moving observation into onCreate, because it keeps the diff small and consistent across files.

An edge case is that hasObservers also counts observers attached elsewhere on the same LiveData. I should check whether anything else observes these two fields, because if so this screen would never register its own handler. A test should tap send-code twice with a failing status and expect one toast, and should do two login attempts and expect the handler to run once per emission.